Clean up the view setup code in the pause overlay's `init()`, where every `findViewById` result is explicitly cast to `ImageButton`, `ImageView` or `TextView`. The casts are redundant noise, and this cleanup is part of a wider pass tidying similar view code in other classes.

Right now `init()` inflates the pause layout into this view. It then looks up `closeButton`, `icon` and `label` through `AppResources.ViewIds`, wrapping each lookup in an explicit cast. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so the casts add nothing. They also hide the fact that the compiler can infer the type. I'll drop the casts and keep the field types and IDs as they are, so the runtime behaviour stays the same. If an ID ever pointed at a view of the wrong type, it would still fail at assignment just as the cast would.

This relies on the compile SDK providing the generic `findViewById`. That probably holds, given the same cleanup is happening in other classes. The click listener, `onItemShown(false, false)` call, handler and thread setup stay untouched. No new test is really needed. Inflating the view and confirming the three fields are non-null and the close button still responds would cover it.